The task-step text still reads its style and colour from the app theme's older custom names: `bodyStyle` for typography and `accentColor()` for the colour scheme. Other screens are moving to the standard Material names. This text should resolve to the equivalent standard body style and primary colour so the theme stays consistent everywhere.

Right now TaskStepTextContent draws the step string with appTheme's typography `bodyStyle` and the colour scheme's `accentColor()`. The text has a padded modifier, and every other Text parameter stays at its default. The same migration is going on in related composables. Feedback replies move from `labelStyle`/`accent()` to `labelLarge`/`getPrimary()`, and the voice input row moves from `bodyStyle`/`textColor()` to `bodyMedium`/`getOnSurface()`. So the cause is the theme moving to Material-style names, and this call site has to follow.

I plan to swap only the two lookups, `bodyStyle` to `bodyMedium` and `accentColor()` to `getPrimary()`. The modifier, the default arguments and the change flags (48, 0, 65528) stay exactly as they are. I'm not adding a local alias for the old names, because the other files map each call site directly. Any remaining users of the old names across the project still need a look. A screenshot or semantics test should confirm that the step text picks up the theme's primary colour and the bodyMedium style.